In TestHomeAdapter's getView, each row's date and pass/fail/total labels are built with awkward StringBuilder chains that hide simple text. Rewrite them so the label text is obvious at a glance. The on-screen text must stay exactly the same.

Today getView builds each label by creating a StringBuilder, appending a literal prefix such as "Total Students : " and then a count from tests.get(position), and handing the builder to setText. For the date it appends only DateUtils.formatDate(...). That wrapper adds nothing: the date is already a string, and plain concatenation gives the same text for the three count labels. I'll switch to direct concatenation and pass the formatted date straight in.

One edge case: setText takes a CharSequence. A builder is accepted, but the text view would then hold a copy of mutable content. Plain Strings avoid that, and since the label strings don't change, the output stays identical. The same tidy-up is happening in the sync adapter, SubjectsActivity and AttendanceListAdapter2, so this stays consistent with them. The listener binding and the view-holder handling stay as they are. A test only needs to confirm that a bound row shows the same date and "Total Pass : N"-style labels as before.